The air check before placing this structure uses loop variables named `xx` for the z offset and `rr` for the x offset. That is confusing and easy to break when editing. Rename them so each name matches the axis it moves along, with no change in behaviour.

The check loops over `yy` (0 to 1), then `xx`, then `rr`, each of the last two running 0 to 5. It calls `world.func_147439_a(i + rr, j + yy + 1, k + xx)` and clears `isPlaceSpace` when the block returned is not `Blocks.field_150350_a`. So `xx` moves along z and `rr` along x. The comment admits this, but anyone reading `xx` will assume x. I'll rename the outer variable to `zz` and the inner one to `xx`, and fix the comment to match. Similar loops elsewhere are getting the same axis-named treatment, so this keeps things consistent.

I keep the loop order and the bounds of 6 and 2 as they are, with z outer and x inner. That way the set of 72 cells read, and the flag's result as an AND over all of them, stays exactly the same. Swapping the nesting would also be harmless, but it adds churn for no gain. A test should place a single non-air block at a chosen (x, z) offset. It should check that placement is rejected, and that an asymmetric case still lands on the correct axis.